In the car presenter and its contract, several method and parameter names do not match what they do. addCar takes an int named type or id that is actually sent as imgId. addDerw is a misspelling of "draw", and its type parameter is also sent as imgId. Readers need comments to explain these names. The names should describe the values.

In AddCarPresenter, addCar(VehicleFront, int id) puts the int into the map under "imgId". The contract declares the same parameter as type, and a comment there warns that the int is sent as imgId whatever the name says. addDerw(data, String id, int type) sends the car number as carNumberDraw, id as carId and type as imgId. The activity's upBackSuccess passes file.getId(), the uploaded file's id, into both. So the int is always an image id, and "type" and "Derw" only confuse readers. I'll rename the int to imgId in both methods and rename addDerw to addDraw, which matches Api.addDraw.

This is a pure rename. The map keys and values stay exactly as they are, so the request bodies do not change. The contract interface, the presenter and the call site in AddCarActivity must all change together, or the build breaks. The contract comment about imgId can go, but I'll keep the note that id is sent as carId. The now-redundant inline comments in the presenter get trimmed too. I'm making similar name fixes elsewhere at the same time: ocrIdBank becomes ocrIdFront, and auth's id becomes photoId. Since behaviour doesn't change, a useful test only needs to check that addCar and addDraw still send the same keys and values as before.